The project is moving its shared formatting helpers from top-level functions that take the value as an argument to a receiver style called on the value itself. The divider factory's colour parameter and a couple of view model properties are also being renamed. The on-chain asset list fragment still uses the old forms, so it has to follow the new API. Its rows must look exactly as before: a dash for missing price, balance or value, a middle-ellipsised contract address, and fiat values that rebind when the shared currency changes, falling back to USD.

Today the fragment builds its divider by passing `color = R.color.color_divider_line_light`. It observes `assetViewModel.tokenBalances` to show balances and `exchangeViewModel.currencyLiveData` to call `notifyDataSetChanged` on the adapter. In the row binding it calls `formatStringOrDash(value) { ... }` for price, token amount and currency amount, and `abbreviateMiddle(balance.contract)` for the address. Other callers across the codebase, such as the order detail activity, the plan order history and the confirm dialogs, are switching to `value.formatStringOrDash { ... }`. So this screen moves the same way rather than keeping a local wrapper around the old signature. One call style for the helpers is the point of the migration.

The mechanical edits are these. The divider argument becomes `colorRes`. The balances observer moves to `tokenBalancesLiveData`. Both currency reads, the observer and the `?: "USD"` fallback inside the row, move to `exchangeViewModel.currency`. The three dash-formatting calls become receiver calls on `balance.price`, `balance.tokenAmount` and `balance.currencyAmount`. These are nullable, so the extension has to accept a nullable receiver and keep showing the dash for null or blank input. The lambdas stay as they are: the USD prefix on price, `space_middle` with the symbol for the amount, and `calcFiatAmount` with the chosen currency for value.

The address needs more care. The new `abbreviateMiddle` is probably defined on a non-null String, and `balance.contract` can be null. So I call it on `balance.contract.orEmpty()`, which should give an empty address text for a missing contract. I still need to check what the old function returned for null. If it showed a dash, this would change visible behaviour, and I would want to match it. The explorer click guard on `explorerAddressUrl.isNotEmpty()` is unchanged.

Some things still need checking across the project: any other users of the renamed view model properties, and whether the `notifyDataSetChanged` on currency change still reaches a null adapter before the first non-empty list. A test should pin down several things. Null price, token amount and currency amount each render as a dash. A null contract renders without crashing. Changing the currency rebinds the rows with the new fiat conversion. With no currency set, values convert as USD.